Several ad callbacks use parameter names that say nothing or the wrong thing: render-success handlers take `v` and `v1` for width and height. Related overrides call a status argument `adCount` or `ecpm`, and other opaque names appear too. Readers then misread what gets logged and reported. Rename these parameters to say what they carry, without changing any behaviour.

In the CSJ render-dialog path, `onRenderSuccess(View view, float v, float v1)` puts the view in the container. It then casts the two floats to int for `bannerCallback.onSuccess` and logs them as width and height. The log text already says "width" and "height", but the names `v` and `v1` hide that, so anyone reading the `onSuccess` call has to guess the order. I'll rename them to `width` and `height` and update the two places that use them: the `onSuccess` cast and the `ADLog.d` message. The null-view branch, the `printLog` call and the clearing of `adPreloadViews` stay as they are.

This is a rename only, so call order and values do not change. I'm not adding a wrapper type or reordering arguments, because the SDK interface sets the signature. The same `v`/`v1` naming sits in the insert-screen express listener and should change with this. So should the other `printLog` overrides that call the int argument `adCount` or `ecpm`, and loader parameters like `removePrevious` and `adAdVendor`. There's no behaviour for a test to catch. A build confirms that every use was updated, and the log line should still print the same values.